Right now a single bare tap on the mine fires the listener's onTap, so the man drops or the lift falls on one stray touch. Taps should count only through the energy meter, where fast taps produce onTap together with an onFling. That way only quick, deliberate tapping triggers a speed-up.

At present, GestureController.tap calls listener.onTap() whenever the controller is enabled and a listener is set. That means any single tap reaches the listener right away. We want onTap to come only from app.ui.EnergyBar, which pairs each fast-tap onTap with an onFling. Leaving the call in GestureController would make bare taps act twice, or act when they shouldn't. So I'll make tap do nothing and return false. Drag handling and the springing-back nudge stay as they are. I'll also update the class comment so it says taps come through EnergyBar.

This has knock-on effects. With quick repeated taps, GemField's staggered timers can fire after the next tap has refilled selectedGems. Each task should capture its GemActor when the timer is scheduled rather than reading the list by index when it fires. The tests also need changing: a single tap should leave the rope man to pull, while a short burst of quick taps, plus taps kept up while the scene scrolls, should start the drop and the speed-up help.